When the elytra durability warning config file contains malformed JSON, for example a truncated object, loading it does not fail gracefully. The syntax error escapes the loader, which only handles read failures. A broken file should instead keep the current settings and log a failure message, just as an unreadable file already does.

Right now the load method in ElytraConfig reads the file, parses it with Gson, copies fields such as warningCooldownSeconds into the instance and calls validate(). Its catch clause covers only IOException, and the comment there admits that JSON syntax errors are not IOExceptions. Gson reports malformed input with exceptions in the JsonParseException family, and those are unchecked, so a half-written file escapes load(). I could pre-check the text or wrap only the parse call. It is simpler to widen the existing catch to IOException or JsonParseException, because that path already keeps the current values and prints "Failed to load config".

An empty file is a separate case. I think Gson probably returns null for it rather than throwing, and the existing null check on the loaded object seems to handle that, but it still needs a look. The test should write a valid file with lowThreshold 0.3 and load it. It should then load a truncated object and an empty string, and assert after each load that lowThreshold is still 0.3.